The test doc comments start with "Job N:" labels, for example in RecordsTest's sleep-record and night-recorder tests. Those numbers point to a job list that readers of the test suite cannot see, so they mean nothing to them. Each comment should just describe the behaviour its test checks.

RecordsTest has two Javadoc comments on its tests, and they start with "Job 7:" and "Job 8:". The rest of each comment already says what the test covers: sleepRecordSavedAndListed checks the ShuimActivity save and the refused 0 span, and nightRecorderDeletesAndSaves checks the recorder timer, delete/save and the tab reload. The prefix is a reference to an outside numbering, and it adds noise for anyone reading the suite.

I'll drop only the prefix, capitalise the first word that follows, and keep the rest of each sentence as it is. Rewriting the descriptions isn't needed. The same cleanup belongs in the sibling test classes StartFlowTest, SettingsTest and ContentTest. Where a comment says "Job N rule(s):", I remove the whole phrase. The multi-line block comment on the BoFangActivity test needs the same edit. No test code changes, so the behaviour stays identical. The suite only needs to compile and pass as before, and a quick search for "Job " afterwards should find nothing left.